This dependencies file for the user management graph imports RegionManager, NewSectionNamesCriterion, StoreFactory, ProgressDialogController and KeyboardController from short package paths. These need to point to the packages where the classes actually live now, so that the file compiles and stays consistent with the other modules that use the same classes.

The file imports several shared types through short packages: region.RegionManager, menucriteria.NewSectionNamesCriterion, store.StoreFactory, progressdialog.ProgressDialogController and keyboard.KeyboardController. Other modules are moving to the real homes of these types: RegionManager under mobi.garlavel.international.manager, NewSectionNamesCriterion under mobi.garlavel.gallery.ab, KeyboardController directly under mobi.garlavel, and StoreFactory from MVIKotlin's com.arkivanov.mvikotlin.core.store. ProgressDialogController probably belongs in mobi.garlavel.messenger.ui.common. If this file keeps the old paths it stops compiling, or it binds to a different type than the classes it wires together.

The fix is to rewrite the imports only. The property types in the class keep their simple names, so their declarations can stay as they are. I still need to check that each new type has the same members this file uses. KeyboardController is a known risk: elsewhere its listener type and add/remove methods have different names (IKeyboardListener, addListener, removeListener). The main test is that the module compiles and the dependency graph still resolves with the new types.